The DI factories, including the one that builds a PreferenceRepository from a Query, are written against unclear single-letter types (b_2, c_2, a_2) with methods named b() and a(). That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should implement Dagger's Factory, resolve providers through get(), and use Dagger's null check, with unchanged behaviour.

Right now QueryPresenterFactory implements b_2<PreferenceRepository> and overrides b(). That calls provideQueryPresenter, which pulls the query with queryProvider.b(). proxyProvideQueryPresenter then passes the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly the usual Dagger factory: a Factory<T> whose get() builds a new instance, a Provider<T> resolved at call time, and a Preconditions.checkNotNull on the module's result. So I'd move to those real types (dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider) and rename b() to get(), rather than keep the odd names or wrap them in adapters. Adapters would add a layer and still leave get() unavailable to anything generated or written against the standard contracts.

Behaviour has to stay identical. There is still a new repository on every get(), the query is still read from its provider at call time, and the same null-check message is kept. The class comment should say get() instead of b(). The same treatment applies to the sibling factories: ResultsPresenterFactory, UserPresenterFactory, ContextBoundFactory and ContextHolderFactory. Their provider resolution order (query first in ResultsPresenterFactory and UserPresenterFactory) should be kept. Any remaining references to the old provider type a_2, and any callers that still invoke b(), need a look once the old imports go. A test should check three things. First, get() returns what the module builds from the provider's query. Second, the provider is consulted on each call. Third, a null module result throws with that exact message.